The HTTP callback classes in app.ui are typed against opaque names such as k9.k_2, o9.j_2, k9.j0_2 and k9.l0_2. It is hard to tell that they are OkHttp callbacks receiving a call, a response and a response body. I want ServerResponseCallback, like its sibling handlers, to state those roles with the real OkHttp types. Anyone reading or maintaining the network code should be able to see what each parameter is without guessing, while behaviour stays exactly as it is.

ServerResponseCallback implements k9.k_2 and overrides a(o9.j_2, k9.j0_2) for the response path and b(o9.j_2, IOException) for the failure path. Mode 0 posts a runnable, then, only when response.E() holds, reads response.g as a k9.l0_2 body, calls F() and parses an errcode. Every other mode also reads response.g and F() under E(), then parses count, resultType and pois. The type names carry no meaning. The same pattern runs through ResponseHandler and NetworkResponseHandler, and I'm retyping those in the same pass, so a piecemeal fix would leave the code inconsistent.

I'm only renaming the types. I import okhttp3 Call, Callback, Response and ResponseBody and use them for the interface, the parameters and the local body variables. I leave the method names a and b and the member accesses E(), g and F() untouched. Renaming those as well would widen the change and risk getting something wrong. This relies on the okhttp3 names resolving to the same classes the k9/o9 names did, which probably needs a check against the project's dependency setup. A compile is the main test. Beyond that, a quick check should confirm that mode 0 still reads errcode only when E() is true, and that other modes still throw on a non-numeric count.